A drawing made with the template tools (rectangle, ellipse, line, text) and saved as a .dse file has no check that it reopens intact. Saving and then reopening such a file should give back the same shapes and name the document after the opened file. Otherwise the format could silently lose work.

Today the test class already checks that a document survives a save and open, by comparing shapes with assertSameShapes. It does not cover a drawing built the way a user builds one: choosing Basic.Rectangle, Basic.Ellipse and Basic.Line, dragging each out, placing and typing text, then saving through the Save As chooser in the .dse format. I want a round-trip test for that path. I open a new tab, draw one of each shape with Gestures, and switch back to the Point tool so the text edit is probably committed before saving. The class diagram test in the other test class follows the same plan.

I save to tools.dse and copy it to tools2.dse before opening. The copy is needed because opening the file that was just saved could be refused as already open, since the reopen test in that other class expects a FileAlreadyOpened message. The test should pin down two things: the opened document is named "tools2", taken from the file name without its extension, and its shapes match those of the original document.